The event post list screen's base activity has several private helpers whose names describe something they don't do. Names like isPayAlertShowing, hidePayAlertDialog, setupPayAlertDialog, openOrderConfirm and toResultStatusFromType suggest payment dialogs or result codes. In fact they find list positions, check post counts, look up a post by id and open the share bar. The subclass uses some of the same misleading names for unrelated methods. Each helper should carry a name that says what it does, so the share and row-binding code can be read and changed safely. Behaviour must stay exactly the same.

Every one of these helpers but openOrderConfirm already has a comment saying what it really does, and the names contradict those comments. isPayAlertShowing returns the index of the scope header item in mItems, or -1. hidePayAlertDialog is true when a topic of type 1 or 2 holds exactly one post. toResultCodeFromType scans the items and stops at the first TYPE_POST it meets, or returns false if it meets TYPE_MORE first. Judging by its comment, the scan probably runs from the end, so it answers whether the position is the last post of a fully loaded topic. toResultStatusFromType ORs those two checks with isSinglePost() to give the flag passed to each post row. setupPayAlertDialog finds the EventPostListItem for a pid. openOrderConfirm only calls showShareBar with TYPE_SHARE_POST.

The trouble is reading, not runtime. The adapter's call to setInfo passes isPayAlertShowing() and toResultStatusFromType(position), which reads as if row binding depended on a payment dialog. The long share-dispatch method calls setupPayAlertDialog(tag) in every branch. That makes each Weibo, QQ, WeChat, SMS, copy-link and IM path look like it builds a dialog when it only looks up a post. The subclass adds to the confusion with its own private isPayAlertShowing and hidePayAlertDialog, which are unrelated click handlers. Because both sets are private nothing clashes at compile time, but a reader jumping between the two classes is easily misled. That subclass is being renamed alongside this one.

I'll rename only and change no logic. The names will follow the existing comments: the scope item index, whether there is a single post, whether a position is the last loaded post, the last-post-row flag, a post-share-bar opener and a post-item finder. Inside the last-post check, the local called type holds a list index, not a type, so it gets an index name too. I could also tidy the redundant "? true : false" or fold hasSinglePost and isLastLoadedPost into one method. I'm leaving both alone so that this change is purely mechanical and easy to review. Merging would also blur two separately documented conditions.

The ripple is small. Every helper is private, so callers live in this file. There is onShare, the setInfo call in the adapter's getView, and the many lookups in the share dispatcher. The dispatcher's Javadoc names the lookup method, so that sentence has to name the new one. I still need to grep the project for the old names in strings, reflection or proguard rules, though private methods make that unlikely. I'll also check that no new name collides with an existing method in this class or its parents, and that the subclass's new names do not reuse any of mine.

Edge cases are the existing ones and should not move. The scope index is still -1 with a null list. The last-post check still returns false if a load-more row is met before a post. It is still false for topic types other than 1 or 2, because the index stays -1 and positions are non-negative. The post finder still returns null for an unknown pid, so every share branch keeps its null check. The uploading-state tip still fires before any logging.

A test should pin down that the arguments handed to setInfo are unchanged for a type 1 topic with one post, with several fully loaded posts, and with a trailing load-more row. For the last case the flag must be false for a non-final row unless isSinglePost() holds. For sharing, onShare should still open the share bar with TYPE_SHARE_POST. A post share from an item in a local state should still show the uploading tip and log nothing.